Single-argument callbacks in package o, SkuDetailsParamsBuilder among them, implement and hold the oddly named local interface getServerClientId. Kotlin code cannot pass them or receive them as ordinary one-argument functions. They should use the standard Kotlin function type so they work with the rest of the codebase.

SkuDetailsParamsBuilder implements getServerClientId and stores a getServerClientId delegate. Its invoke casts the value to Uri, forwards it to the delegate only when it is non-null, and returns Unit.INSTANCE. The name getServerClientId is unclear and says nothing about what the type is. It also keeps the class apart from Kotlin's own one-argument function type. Because the interface only has invoke(Object) returning Object, kotlin.jvm.functions.Function1 can take its place directly. I'm changing the implemented interface, the field, the constructor parameter and the local variable to Function1. I'm not wrapping or adapting the class, so its behaviour stays the same.

The same switch applies to the sibling callbacks that implement getServerClientId: the key callbacks, onLoadCleared, ValueSetter and the others. Callers that build these with getServerClientId values, and any other implementers, probably need updating too. I still need to check whether getServerClientId is used anywhere after that. A test should pin down two things: a null Uri never reaches the delegate, and a non-null Uri is passed through with Unit returned.